In RecipeData, the field holding every content section is named `recipe`, in the singular, but it is a list of all the sections that getRecipes hands back. Reading `recipe.add(...)` over and over suggests a single item is being set up, which confuses anyone adding or reordering sections. The field should carry a plural name that says it is a collection, matching the getter. Nothing visible should change: the same entries, in the same order, with the same text, images and behaviour for callers of getRecipes.

Today RecipeData keeps a private field `recipe` of type List<Recipe>, set to a new ArrayList where it is declared. The constructor takes no arguments and fills it with nine entries by calling `recipe.add(new Recipe(...))`, from "Introduction" through "How to get more views and subscribers". Each entry passes a title, R.drawable.uuu, an empty string and a long concatenated body. getRecipes returns the field itself, not a copy.

The problem is only the name. A singular `recipe` holding a list of sections reads like one object, so each `recipe.add` line looks odd, and the name does not match getRecipes, which already uses the plural. The comments around the field and the entries talk about "entries" and "the list", so the name is the one part that does not fit.

I will rename the field to `recipes`. That matches the getter, keeps the Recipe type name as it is, and reads naturally at each add call. I could rename it to something that describes the content, since the entries are YouTube guidance and not cooking recipes. But that would move it away from getRecipes and from the Recipe class, and renaming those reaches into other code. The plural of the existing term is the smallest fix that makes the name honest.

The field is private, so every reference sits inside this class: the declaration, the nine add calls in the constructor, and the return in getRecipes. All of them must change together, or the code will not compile. The public signature of getRecipes stays List<Recipe> getRecipes(), so callers are unaffected. I will leave the entries' arguments, order and body text alone, including the trailing-space quirk on the last entry and the long bodies. The comments mention an encoding limit for long strings, and an edit that lengthens the text could push a body past it, so the text should not be lengthened. Still worth a quick check: whether anything reaches the field by reflection or serialization by its name. The class shows no sign of it, but a search across the project is cheap.

Edge cases are few. The field is not final and nothing here reassigns it, and that stays true. getRecipes still returns the live list, so a caller that mutates it still affects later reads. The rename does not change that. The doc comment on the field talks about the list, not the identifier, so it needs no wording change. I will make sure no comment mentions the old name.

A test should check that getRecipes on a new RecipeData returns nine entries. It should check that their titles come in constructor order, starting with "Introduction" and ending with "How to get more views and subscribers", and that each uses R.drawable.uuu. Comparing one or two body strings in full, such as the first entry's, guards against the text changing by accident while the add lines are touched. Beyond that, compiling the project is the real check that no reference was missed.